The web view tests start a stub server, but the app's API, stub and websocket addresses are not pointed at it. The requests the web pages make can therefore go to some other server, or to addresses left behind by another test class in the same JVM. Each run of these tests should use its own server. Any global address settings it changes should be put back afterwards, so other tests are unaffected.

Right now setUp in WebViewTest calls Screens.server("data/home-web.json") and ignores what it returns, then logs in with Screens.login(110). The app reads its server addresses from JVM-wide system properties: api.base, stub.server, ws.video and ws.task. Nothing here sets them to this server. So the web view traffic probably goes wherever those properties happen to point. That could be a default, or a server left over from another class sharing the JVM. I want to take the base from the returned server and set all four properties from it. The API gets the base plus "api/", the stub gets the bare base, and the two websockets get the base with http swapped for ws plus "ws/video" and "ws/task". These must be set before Screens.login, since login probably already talks to the API.

Because these properties are global, I don't want to leave them mutated. I'll record each one's previous value before overwriting it and restore it in an @After method. If a property was unset before, I clear it rather than setting it to null, because System.setProperty rejects null values. Keeping the names in one array keeps the save and restore in step. The replace("http", "ws") call also maps https to wss, which suits a secure base. A test should check that the web view requests reach this class's stub, and that the properties match their earlier values after the class runs.